When the BLE connect screen sends the user to the system settings, either the app's details page for a refused permission or the location settings, coming back is not observed, so the screen cannot react. It should learn of the return so it can recheck and continue connecting. The scan screen needs the same.

In FragmentConnect, the permission dialog's button opens the app's details settings page with startActivity. The location dialog's button calls getActivity().startActivity with ACTION_LOCATION_SOURCE_SETTINGS. Neither call registers for a result. That means the fragment gets no signal when the user returns and cannot recheck the permission or the location state. The location path also goes through getActivity(), which must be non-null when tapped. I'll use the fragment's own startActivityForResult with request code 10 for the permission screen and 11 for location settings. That routes the return to this fragment's onActivityResult rather than the host activity's.

The settings screens probably return no meaningful result code, so the handler should recheck the real state rather than trust resultCode. FragmentScan gets the identical change. onActivityResult handlers for codes 10 and 11 still need writing or checking, and a test should confirm that returning from either screen reaches them.